The app's grocery product search, in both its HTTP helpers, still looks up a grocery API key and attaches it as a subscription key header. We no longer want that key configuration. Requests should go only to the configured base URL with no key header, and both request paths should behave the same way.

Today ReplenishHelper.get resolves the URL against the base URL. On its shared static AsyncHttpClient it first clears the Ocp-Apim-Subscription-Key header, then reads the grocery_api_key string setting and re-adds the header when the value is not empty. RemoteDataSource does the same thing in its own way. makeOkHttpClient takes a key from the grocery_api_key system property or string resource and installs an OkHttp Interceptor that sets the header. Blanking the resource would leave two code paths and a setting that nothing needs, so I'm removing the key handling from both together. Doing only one would leave the two clients inconsistent.

In RemoteDataSource I build the OkHttpClient inline and keep the 30-second connect and read timeouts. Base URL lookup stays as it is: property, then resource, then DEFAULT_BASE_URL. Nothing adds the header anymore, so the removeHeader call on the shared client goes too. The Interceptor and Request imports become unused. I still need to check whether TextUtils and IOException are used elsewhere in these files. The grocery_api_key resource and any other references to it probably need removing. A test should show that requests from both paths carry no subscription key header, even when the grocery_api_key property is set, and that the base URL is still resolved as before.